Optimising a trip's route silently drops stops that aren't arranged into any day, such as a stop the user dropped in front of every day header. Those stops vanish when the trip is saved. Optimising should reorder only the arranged days and keep every unarranged stop in the trip.

Right now the optimisation builds a fresh list. For each day from 1 to `days` it adds a header, then that day's Content rows sorted by distance from the day's first stop. It ends with a trailing Header whose day is `days + 1`. The rows are chosen with `it.day == day`, so any Content row whose day falls outside 1..days never reaches the result. A stop that sits before every header, which probably carries day 0, is simply lost, and saving afterwards removes it from the trip.

I want to keep such rows as they are, not push them into a day. The user never placed them, so guessing a day would be wrong. They belong after the trailing header, which already marks the end of the arranged days. I'll append every Content row with `day !in 1..days` there, in its original order, and update the comment to match.

A test should build a one-day trip with two stops. It swipes the day header away so both stops stand before every header, then optimises and saves. It should check that both stops are still stored, with day 0.